Tapping a phone number to call it (the provider's number or the customer-service number on the evaluation screen, and similar call links elsewhere in the app) crashes the app on devices with no dialer, such as tablets. Instead, the user should see a short message saying no dialing app was found.

In ServiceProviderEvaluateActivity's click handler, the phone_text and service_phone_text cases each build an ACTION_DIAL intent with a "tel:" URI taken from the trimmed text of the view. Each then calls startActivity directly. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and show ToastUtil.showShort with "未找到拨号应用", which matches the other dial sites I'm fixing in the same way.

I could check resolveActivity before starting. Package-visibility rules on newer Android versions can make that check return null even when a dialer exists, though, so catching the exception is more reliable. I also need to import ActivityNotFoundException. This file probably already imports ToastUtil, but I should confirm that. A test should launch each click on a device without a dialer and assert that a toast appears and there is no crash. It should also check that the dial screen still opens normally when a dialer is present.